In the current-sensor component's init path, the number of meter devices is held in a bare variable named `i`. That is easy to mistake for a loop index next to the `deviceId` loop. It should be renamed so the code says what it holds, with behaviour left unchanged.

When native loading succeeded, the code calls `Cmeter.init_1native()` inside a try. An exception there leaves `rc` false. If `rc` is true, it stores `Cmeter.getDeviceNum()` in `i`, checks that it is above zero, and then loops `deviceId` from zero up to but not including `i`. Each pass appends the device's name, index, a colon and the reading to a buffer. The problem is that `i` looks like the usual loop counter, when it is really the upper bound the loop runs against. I am renaming it to `deviceCount`. I considered dropping the variable and calling `getDeviceNum()` in the loop condition, but that would query the native layer on every pass. It could also change what happens if the count moves partway through.

The renamed variable has to be used at four points: the declaration, the assignment, the greater-than-zero check, and the loop bound. Nothing outside this method refers to it. The battery, USB and charging components are getting the same kind of clarity renames. No behaviour changes, so existing tests should pass as they are. A useful test would check that zero devices produce no device lines, and that N devices produce lines for indices 0 to N−1.